Opening a top list's detail screen does not work. The background task that loads the list still expects the old shape of the screen and the old helpers: different names for the list, the REST client, the view flipper and the recycler view, an older tips helper type, and older vintage and price helpers. Opening a top list should fetch its wines, store them and their rankings, fetch price availability for them, show them in the list, and then fill in each wine's best reviews. Today the screen cannot do any of this.

The load task depends on a lot of state in TopListDetailsView. In doInBackground it reads the current list, fetches it by id or by user and style through the screen's API client, and saves the result with TopListSaver. It stores each item's vintage and looks up the user's vintage row with a query limited to one result. It creates the tips helper, then requests data for the vintage ids in batches, using batches of 20 once there are more than 20. In onPostExecute it switches the flipper (0 for loading, 1 for content, 2 for error), builds the adapter, sets up the recycler view, tracks the screen-show event once, writes the rankings and queues the best-reviews request. onPreExecute shows the loading child.

The screen and its collaborators have moved on, and this task still uses the old names. On the fragment, the list is now wineTips, the client is restInterface, the flipper is vf and the recycler view is wineRecyclerView. TopListAdapter now takes a WineTipsHelper, so creating a DialogHelper no longer fits its constructor. On the helper side, I should call ImageUrlHelper.saveVintage to store each vintage and MainHandlers.fetchPriceAvailability for each batch of ids. Since the vintage ids are collected here to look up prices, that second name also describes the job better.

I am keeping the task's structure as it is and only pointing it at the current members. I could give the fragment accessors or keep the old field names as aliases, but that would leave two names for one piece of state, and the test already reads vf, adapter and loadTask directly on the fragment. For the user filter on UserVintageDao I plan to use androidx.fragment.app.l_2.l(UserVintageDao.Properties.User_id) rather than building the equality on CoreApplication.getUserId() here. The name is unclear. It probably builds the same user-id equality condition from the signed-in user, but I need to confirm that before relying on it, because a different condition would quietly match the wrong row.

The control flow needs to stay exactly as it is. The id path is still chosen when wineTips is non-null. The style path still runs only when styleId is non-zero. Batching still starts only when the size is over 20. The ranking block still reads this.fragment.wineTips.getId() after onPostExecute has assigned the fetched result to it, so that assignment must happen first. The analytics branch still checks getLevel() == 0 for editorial lists and falls back to an empty author when getLocalAuthor throws. The error path still shows child 2 and picks its messages with the same d_2.W0() check that doInBackground makes first.

Other code has to agree with these names. The fragment's fields, the tips helper's constructor (activity and fragment manager), the two renamed helper methods, and ReviewsLoadCallback, which receives the fragment, all need a look. On the reviews side, ReviewBackend now extends the stored Review, and the reviews arrive through a store that inserts or replaces them, so the reviews handed to the adapter should carry a local id.

A test should drive the whole flow against the stub server. It should store a country's computational top list with a single vintage and one review, open the detail fragment in a host activity, and idle the main looper until loadTask clears and the adapter has reviews. Then it should assert that loadTask is null, that vf shows child 1, that the adapter has one item named "Detail Pinot 2021", that exactly one ranking row exists and points at the top list's id, and that the vintage's best reviews hold one review with note "Bright and fresh" and a non-null local id.